A new camera check-in test also needs ML Kit set up, and in a shared Robolectric test process it can run before or after the FunctionsAdapterTest scan test. Both tests should pass in either order, with ML Kit set up only if it isn't already.

The scan test in FunctionsAdapterTest currently calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) every time it runs, and that provider sets up the ML Kit context. A new CheckInTest case that drives the camera through MLKitQrScanner needs the same setup. If both tests run in one process and the context persists between them, the second call probably trips over state left by the first. Doing the setup once in some shared base or a JUnit rule would touch more files than I want to right now.

So I check first. MlKitContext.getInstance() throws IllegalStateException when ML Kit is not set up. I call it, and only in that catch do I set up the provider, using the same guard in both tests. The test should still prove that a scanned code matches getSafeEntryCodePattern, and CheckInTest should pass whichever test runs first.